The login click listener still reaches navigation through SessionManager's old `navigationExecutor` field, even though the session's executor is now reached under the name `executor`. The signup and home branches need to use that name so this listener keeps building and navigating the same way.

Right now the listener's `onClick` switches on `kind`. Case 0 finishes the activity with a new `SignupController`, case 1 runs the Google authenticator, and the default branch shows the home activity. Cases 0 and default both go through `SessionManager.instance.navigationExecutor`. The session's executor is being reached under the name `executor` instead, and `SignupUploadClickListener` is moving to `executor.finishActivityWithController` in the same way. So these two call sites have to follow, or the class stops compiling. I am keeping the calls, arguments and branches exactly as they are. Only the field they go through changes, so behavior should stay the same.

I don't want a local alias or a getter kept just for the old name. A project-wide rename is cleaner. Other users of `navigationExecutor` probably exist and still need a search. A check should confirm that kind 0 still finishes with a `SignupController` and that the default branch still goes home.